Several screens create throwaway objects that are never used, such as a fresh UserEntity before querying the logged-in user, or a new BalanceInfo that is immediately overwritten. There are also redundant temporaries like an extra layout-manager variable. This clutter should be removed so the code reads plainly, with behaviour unchanged.

In NotificationsFragment's setup, a `new UserEntity()` is assigned to a local that nothing reads. The actual user comes from `queryLoginUser()`, and only the first row is used. Further down, a `LinearLayoutManager` is stored in `llm`, copied into the `layoutManager` field, and then `llm` is passed to `setLayoutManager`. The same dead `UserEntity` allocation appears in AllBusinessListItemFragment, MoneyAccountActivity and TmRegOrderListTabFragment. MoneyAccountActivity also builds a `BalanceInfo` only to replace it with `response.body()`.

The fix is to delete the unused locals and to assign the layout manager straight into the field, then pass that field to the RecyclerView. Where the `UserEntity` import becomes unused, as in MoneyAccountActivity, it goes too. Files that still name `UserEntity` in their list types keep the import. Nothing should change at runtime: the same query, the same manager and the same adapter. No new test is needed, only a check that the screens still load the logged-in user's data.